The conversion from a 17.15 fixed-point world coordinate to grid cells is written out twice in the ground code, once in `at` and once in `getHeight`. The two copies can drift apart, and any divergence would make colour lookups disagree with heights. The conversion should be defined once, with results unchanged.

Today `at` and `getHeight` each compute `x * (double) GRID / (m_width * 32768.0)`, and the same for z with `m_height`. `getHeight` then subtracts 0.5 so that it interpolates between cell centres. I plan to move the expression into one small static helper that takes the coordinate and the size. Both callers keep their own zero-size guards, so the helper never divides by zero. Flooring stays with the callers, because `at` floors the value directly while `getHeight` floors only after subtracting 0.5, and `Math.floor` has to stay so that negative coordinates round down rather than toward zero. The size is multiplied by `32768.0`, which keeps the arithmetic in double and matches the current expression.

The physics side does the same kind of cleanup. `step0` currently looks up the friction at the start of the step, even when the body is flying. I plan to wrap the ground lookup in a helper that returns -1 where there is no ground, and to call it only where friction is actually needed: on landing and in the ground branch. In the ground branch the lookup then happens after the slope adjustment to the velocity rather than at the start of the step. I believe `p` is not moved in between, but I still need to check that. A test should pin down that `at` and `getHeight` return the same values as before, including for negative coordinates and coordinates exactly on cell boundaries.